FetchTask, which loads cached messages or likes and emits them as an AppResponse, is written against opaque types such as q_2 and f1_2 with methods named a, b and c. Nobody can tell which call emits a value, completes or reports an error. I want it expressed in the real RxJava 3 terms so it is readable and fits with the rest of the reactive code.

Right now FetchTask implements q_2 and overrides a(emitter: f1_2). Depending on kind, it builds a MessageListResult when kind is 0, or a LikeListResult otherwise. It then calls emitter.c with an AppResponse, then emitter.a, and any exception goes to emitter.b. The call order and the existing comment make clear these are the emit, complete and error calls of an Observable source. So I'm making FetchTask an ObservableOnSubscribe<AppResponse> with subscribe(emitter: ObservableEmitter<AppResponse>), and calling onNext, onComplete and onError. I'm updating the comment to say onError. Typing the emitter as AppResponse matches what both branches emit. Wrapping or adapting the old interface would keep the cryptic names around, so I'm rewriting it directly.

Behaviour should not change. One value is emitted, then completion follows. An exception, including a bad cast of a cached type, still goes to the error path, and since it is caught, onComplete is skipped. The same renaming is happening in sibling classes such as ResponseMapper, VerificationMapper and the consumers. Wherever FetchTask is passed to Observable.create probably still needs a look. A test should check that each kind emits exactly one AppResponse followed by completion. It should also check that a repository failure produces onError with no onNext.